Many activities still cast every findViewById result explicitly, for example (Toolbar) or (RecyclerView). Modern Android's generic findViewById makes these casts redundant, and lint flags them as noise. The view lookups should read cleanly across the app without changing behaviour.

In ReportingManagerActivity's onCreate, the toolbar, listManager, listSupport, txtSupport and txtManager are each assigned from findViewById with a leading cast. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The IDE marks them as redundant, and the same pattern repeats across other activities. The fix is to drop the casts and let inference pick the type from the declared field. I am not switching to view binding or another lookup scheme. That would be a much larger change, touching layouts and build config, for what is purely cleanup.

The edge cases are type mismatches. A wrong field type used to fail at the explicit cast. It will now fail at the generic call's implicit checkcast, so behaviour is effectively unchanged. The same sweep has to run through other activities, including dialog lookups such as customDialog.findViewById. I should probably also check that the compile SDK is new enough to provide the generic signature. A build that compiles, plus a smoke launch of each screen, is the meaningful check here.